The metadata dialog shows the wrong modification date for some files. For cloud files especially, the date can come out as the epoch or as the date of a local copy, not the file's own date. Users want the date to match the full path the dialog displays.

Right now the dialog builds its FileEntry from readPath, the location the MediaMetadataRetriever reads from. The full-path field, though, shows path. When those two differ, the date comes from a different file than the one named above it. That can happen when readPath is a cloud URI, which the code skips for setDataSource, or when it is a temporary local copy. If readPath is null while path is not, entry is null and the date falls back to 0, so the dialog shows the epoch. The fix is to build the entry from path, the same value the dialog displays. readPath stays in use for the retriever.

Even with path, the date is still 0 when path is null, which is fine. I need to check that FileEntry.getLastModified handles cloud URIs passed as path, since these are probably the cases that hit this. A test should open the dialog with path different from readPath and check that the date shown is path's last-modified time.